The workflow state base class API is being brought under one vocabulary, and the playback state for playing a video on a TV still uses the old names. It launches its child player card, reacts when the child state changes, registers and unregisters its listeners, and stops its active child under names that no longer match the base class. Sibling states currently disagree on these names as well. This state needs to follow the unified API so that it builds and keeps its current behaviour: it shows the player card once the TV accepts playback, finishes when the child changes, and stops cleanly when the video stops.

Today PlayVideoOnTvPlaybackState calls navigateTo(PlayVideoOnTVCardState.class) in two places. One is the start-command success callback and the other is the path that logs "Launching Player Card". It overrides onNextStateChanged to call onFinish and return true. It overrides registerListeners to add a local broadcast receiver and its CurrentVideoModel receiver, and unregisterListeners to remove the CurrentVideoModel receiver. When the status shows the video stopped, it stops stateManager if one exists and otherwise finishes itself. The sibling states probably show the problem. PlayVideoOnTVManager overrides handleNextState and registerReceivers, while DeviceSelectionState uses onNextStateChanged. The same hooks go by different names from one subclass to the next, so the base class is being moved to a single set of names.

I am renaming rather than adding aliases or adapter methods. With aliases, a stale override could quietly stop being called, and the @Override annotations already make the compiler report every mismatch. So navigateTo becomes launchChild and the child-changed hook becomes canResume. Listener setup becomes addListeners and removeListeners, each still calling super first. The child field becomes child. Broadcast registration goes through registerReceiver5; the reason for that name is unclear to me, and I should confirm it is the helper the base class now expects. All the logic stays the same. canResume still calls onFinish and returns true, and the null check on the child before stop() stays, so the no-child path still finishes directly.

The other states need the same treatment: the manager, device selection, and device card. Presenter and cancel hooks are being renamed in those files too, and anything else extending the base class probably needs a check. Tests should cover four things. A successful start command launches the card child. A stopped status stops an existing child, or finishes when there is none. Listeners are attached when the state starts and detached when it ends. A child change finishes the state.